The scheduler's call pool is not reliable under concurrent use or when a request fails. When `doExecute` throws, the call stays registered in its group, and the request listener never receives `afterRequest`, so listeners that pair before/after hooks get out of step. Separately, executing calls and `cancelGroup` can touch the shared pool from different threads with no coordination, which risks corrupted maps or concurrent-modification failures. Registration, cleanup, cancellation and the after-request notification should stay consistent whether a call succeeds, throws, or runs alongside a group cancellation.

Today the execute path in BaseScheduler calls `requestListener.beforeRequest(call)`. When both `groupId` and `pk` are non-null, it looks up or creates a HashMap for the group in `callPool` and puts the call under `pk`. It then runs `doExecute` and removes the entry afterwards. None of this sits behind a try, so an exception from `doExecute` skips `group.remove(pk)`, leaving a stale call in the pool. It also skips `afterRequest`, so a listener that counts or times requests sees a begin with no end. On top of that, `callPool` and the inner group maps are accessed without any locking. `cancelGroup` iterates a group's entries while another thread may be putting or removing in that same map, and the get-then-put that creates a group can race so that two threads each install their own map.

I'll wrap the whole body in a try/finally so `afterRequest` always fires. Because of that, `response` has to start as null, and on a throw the listener gets null, which listeners must tolerate. Inside, registration goes in a synchronized block on `callPool`, and so does removal, in an inner finally around `doExecute`. `cancelGroup` takes the same lock for lookup, iteration and removal. I'm choosing one lock on `callPool` over concurrent map types: group creation, insertion and the cancel-then-drop sequence must be atomic together, and swapping only the map type would still leave the check-then-act gaps. `doExecute` itself stays outside the lock so calls don't serialize. A cost is that `cancel()` runs while the lock is held, so a slow cancel implementation would stall other registrations. Probably acceptable, but `ICall.cancel` implementations still need a look.

One edge case remains. If `cancelGroup` drops a group while a call is still running, that call's finally removes `pk` from a map that is no longer pooled. That is harmless. Tests should cover three things. First, a throwing `doExecute` leaves no entry under its group and still triggers `afterRequest` with a null response. Second, `cancelGroup` cancels every registered call and removes the group. Third, concurrent executes and cancels on the same group finish without exceptions.